The fortune screen turns the picked birth hour and minute into a time code, but that conversion lives in the result-codes helper under a name that suggests a category. It should sit under a clearly named time-code home, with the mapping unchanged, so readers know what it does.

Right now FortuneActivity.loadFortune calls ResultCodes.getCategoryCode with the hour and minute pickers' values and sends the result as time_code in the fortune request. FortuneTest calls the same method. The name says "category", and the class name says "results", but the value is really one of the twelve two-hour birth periods that start on the half hour. I want a small utility class of its own for this, with a method named after time codes. Renaming the method inside ResultCodes would still leave time logic among result codes. Other callers of the old method probably exist, or the old method may be dead now. That still needs a look before I drop it.

Both FortuneActivity and FortuneTest need their import and call updated. The behaviour must stay exactly the same, so I keep the test's table as it is. It pins the boundaries: 0:00 and 1:29 give "12", 1:30 and 2:59 give "1", and 12:30 gives "6". It also covers 21:29 giving "10", 21:30 and 22:00 giving "11", 23:29 giving "11", 23:30 giving "12", and an out-of-range 24:00 giving an empty string.